Sharing a geo location in a meeting truncates the coordinates. startShareGeoLocation takes latitude and longitude as whole numbers, so fractional degrees cannot be passed and the shared position can be far off. Callers need to pass full decimal coordinates and have them arrive unchanged.

Today the public startShareGeoLocation in LiveMeetManager declares latitude and longitude as long. It hands them on to the private doStartShareGeoLocation, which takes them as width and height, also long. A latitude like 37.77 cannot even be passed without a cast, and the cast drops the fraction, which can move the point by many kilometres. The values probably end up in the note that MeetContentController.createNote makes, and that method also takes width and height as long. Widening only the public method would not help, because the long parameters further down would truncate the values again.

So I am changing the whole path to double: the public method, the private doStartShareGeoLocation, the createNote interface method and every implementation of it, including the stub in FilePresentingProvider. Any other implementers or callers of createNote still need a look. Those that pass longs still compile, because long widens to double. The log format uses {} placeholders, so it handles doubles as it is. A test should share fractional coordinates and check that they reach createNote with the fraction intact.